Several methods in the device manager singleton carry a stray "2" suffix: sendDeviceData2, getUsedDeviceList2, removeUsedDevice2, and private helpers such as handleHandshakeSuccess2 and reportConnectFail2. Their own log lines already say "Enter sendDeviceData()" and so on, so names, logs and comments disagree. The public entry points are called by the sensor base service and the device manager service, so the odd names leak into other classes. The names should match what the methods do and what their logs print, with no change in behaviour.

The manager runs the connection handshake and keeps the list of used devices. Three of its methods are public and called from other classes. sendDeviceData2 is called from both sendDeviceCommand overloads in SensorBaseService. getUsedDeviceList2 is called from three places in DeviceManagerService, including getConnectedDevice and findDeviceByIdentify. removeUsedDevice2 is called inside the manager: from the bond callback's onMessage, and from the method that removes by a DeviceInfo's address. The private helpers also carry the suffix: addDeviceInfoToList2, handleDeviceEqualActiveDevice2, handleDeviceUnequalActiveDevice2, reportConnectFail2, getActiveDeviceIndex2, sendConnectStateBroadcast2 and handleHandshakeSuccess2. Each one logs "Enter X()." with no "2", so a log trace can't be matched to the code by name. Why the suffix is there is unclear. Nothing in this file explains it, and no un-suffixed twin appears beside these methods that would stand in the way.

The plan is a pure rename: drop the trailing "2" everywhere and leave every method body alone. One option is to keep the old public names as deprecated forwarders for outside callers. I don't think that's worth it. The callers I know of are the two service classes, and I'll update them at the same time. A forwarder would just keep the confusing names around. I still need to search the rest of the project, and any reflection or string-based lookup, for other uses of the three public names before I remove them. Private names only need consistent updates inside this file.

Comments also need care. The class Javadoc names sendDeviceData2. Other comments mention sendDeviceData2, removeUsedDevice2, handleHandshakeSuccess2 and reportConnectFail2: the one at the bond callback setup, the one in removeUsedDevice about resetting product type and connect state, the one on the handshaking flag, and the one in copyDeviceInfo about empty hardware versions. If I leave any of those alone, the code will point readers at methods that no longer exist. So I'll fix every comment mention along with the identifiers, and grep afterwards for any remaining "2(" or "2 " on these names.

I need to check the behaviour stays exactly the same, since the surrounding logic is subtle. handshaking is cleared at the start of handleHandshakeSuccess, or when a non-2 status arrives. reportConnectFail sets connect state 4 and leaves handshaking set. addDeviceInfoToList looks up the active index before adding, so the new entry isn't the one demoted to mode 0. handleDeviceEqualActiveDevice can return without a broadcast when the product type stays -1. Product types 3 and -2 skip the time command. A rename doesn't touch any of these paths, and I won't reorder or "tidy" anything near them.

There is one edge case. If a subclass or test double overrides a private-looking method by its old name, it would silently stop overriding. These methods are private, though, and the public ones are on a singleton reached through getInstance, so that risk is probably nil. I'll still check for subclasses. Log strings stay as they are, because they already use the un-suffixed names.

For tests, the build compiling is most of the check, because a missed call site fails to compile. Beyond that, I'd pin down behaviour through the public names. sendDeviceData should send nothing while connect state isn't 2. removeUsedDevice should drop entries whose address matches in any letter case, and should reset product type, identify and connect state only when the current device is removed. getUsedDeviceList should return copies, so that changing a returned entry doesn't change the stored list. A bond-none callback should have the same effect as calling removeUsedDevice with that address.